Shared helpers such as SharedPrefs, TimeUtils2, ByteUtils, AlarmRecordUtil, DialogUtils, CloudDeviceManager and DeviceTypeUtils are imported from different package paths in different files, so the same class seems to live in several places. Each one should have a single canonical package, and every file should import it from there. That keeps imports consistent and lets the code build against one set of classes.

This file imports its helpers from a mix of core.* paths: core.base.utils.SharedPrefs, core.data.ByteUtils, core.feature.device.cloud.CloudDeviceManager, core.feature.dialog.DialogUtils and so on. The sibling files being updated alongside it import the same class names from yet other roots (common.*, lib.*, com.*, other app.* subpackages). The fix is to settle each class on one home and point every import there: app.base.util for SharedPrefs and TimeUtils2, app.common for ByteUtils, app.ble.cloud for CloudDeviceManager, app.module.manager.cloud for CloudInfoCallback, app.core.dialog for DialogUtils, core.xworld.utils for DeviceTypeUtils, and the matching packages for AlarmRecordUtil, PlayerEvent, TipDialog, ServerConfig and UpgradeHelper. I could add re-exporting wrappers at the old paths instead, but Java has no aliases, so wrappers would only keep the duplicates alive.

Only import lines change. The class names stay the same, so call sites need no edits. Imports I am not touching here, such as FirmwareInfoManager, PermissionListener, FileUtils and ClickUtils, keep their current core.* paths, and it is worth checking that those still resolve. DevConnectInfo also stays under core.base.model. The real test is a clean compile of every file in this sweep, including those not yet migrated, with no leftover imports from the old packages.